Interstitial ad display sometimes never notifies the caller that it finished: when there is no activity, or when the preloaded ad fails to show, the dismiss callback never fires and the caller's flow stalls. Separately, media deletion reports its result twice. Each operation should report completion exactly once.

In showInterstitialAd, the first branch invokes invokeCallback(onDismiss) only inside a block that probably runs only for a non-null activity, so a null receiver produces no callback at all. I add a null check after that block that invokes the callback directly. In the preloaded-snippets branch, onAdFailedToShowFullScreenContent resets AdConfig.setAdShowing(false) but never calls onDismiss, so a failed show leaves the caller waiting forever. I invoke onDismiss there, but only if ThemeUtils.isActivityAlive holds for the activity, so no continuation runs against a destroyed activity.

In deleteMediaFile, the try block already calls callback with fileExists, and then callback(true) runs unconditionally afterwards, so every successful path reports twice, and the second call always says true. I move the true report into the catch block, which keeps the exception-path behaviour. Tests should check that each path (null activity, failed show, successful delete, throwing delete) invokes its callback exactly once.